The code base converts dp to pixels through `getDp`, which callers use both as `getDp(40)` and as `40.getDp()`. The two forms make layout maths harder to read. Callers should switch to the `dp` extension property from `com.midavel.base.utils` so there is one clear idiom.

In AIChat24hDialog the window sits at the bottom of the screen. It takes the full screen width, and its height is the screen height minus `278.getDp()`, imported from `com.midavel.base.utils.getDp`. Other binders do the same conversion as a free function call such as `getDp(40)` or `getDp(16 * 3)`. The mix of call styles is the problem. I am moving every call site to the `dp` property (`278.dp`, `(16 * 3).dp`). That reads as a unit inside an arithmetic expression, and compound values only need parentheses.

The conversion has to stay numerically the same. The existing comments state results such as getDp(40) = 120 at density 3, and those must still hold. I am assuming `dp` returns an Int px value as `getDp` did, so the height subtraction still type-checks. I need to check that it rounds the same way. Each file swaps its import, and any comment that names `getDp` gets updated too. A test should confirm that the dialog height still equals the screen height minus 278dp in pixels.